The pager host behind the discover screen exposes its child pages through a property named `fragment`, singular, even though it holds a whole list of tabs such as hot, new and follow. The name misleads anyone reading the tests that index into it. The property should be renamed to the plural `fragments`, and every caller, including the discover and call tests, should keep working against the new name.

The discover tests reach into the host returned by `discover(main)`, and `CallTest` reaches into `DiscoverChildFragment` through the fragment manager. Both index the singular `fragment` property. Index 0 is cast to `DiscoverFragment` for the hot list, index 1 to `DiscoverFragment` for the new list, and index 2 to `FollowFragment` for the follow tab. The singular name reads as though it holds one fragment, yet each caller indexes it as a list. Renaming the property to `fragments` in the host class, which is probably `DiscoverChildFragment`, makes it say what it holds. I am choosing a plain rename over adding a plural accessor alongside the old one, because two names for the same list would only keep the confusion going.

The rename is purely mechanical. The order of the entries and the casts at each index must not change, so hot stays at 0, new at 1 and follow at 2. The tests themselves pin this down. They wait for eight entries in each of the hot and new lists and for the expected follow counts, and those waits should still pass once the tests use the new name. I still need to check the rest of the project for other uses of `fragment` on this class, such as the pager adapter or indicator wiring, so that everything compiles against the plural name.